In the user center screen, most controls do nothing when tapped. Only the options button and the login link react. The order-state filter shortcuts, the extra filter entry, the personal homepage link and the request entry are all dead. So are the shop category buttons, which are built from the account data. Users see these controls but cannot use them to reach their orders, their homepage or a category. Each one should open its matching screen or action, as the rest of the app does.

Right now WeShopUserInfoView fills in the profile, starts UserInfoProgressTask when progress is above zero, and wires ui_options and the ui_login link. It also builds one Button per shop category that the loop does not skip with continue. Nothing else gets a click listener, so ui_filter3, ui_filter4, ui_filter5, ui_filter6, ui_filter8, ui_homepage and ui_request are visible but inert. The category buttons only get their text set. The cause is simply missing wiring, not a fault in layout or data.

The view already uses small listener classes that take the view itself, as UserInfoOptionsClickListener does, so I'm keeping that pattern instead of anonymous inner classes. There is one listener per order filter type. The sixth filter goes to a general filter listener. Requests get their own listener. The homepage becomes a generic action listener carrying action type 200009, the personal homepage type, so it goes through the same action route as other action items. Each category button gets a listener holding its own ShopCategory, so the button sends the category it was built for. Categories that the loop skips with continue get no button, so they need no listener.

The login view's two link controls and the personal center grid cells have the same gap and need the same treatment. The grid's left and right cells each need their own entry. An odd-sized list still leaves the right cell invisible, with no click target. Each of these listener classes still needs to be written. Tests should open the user center (type 260), tap each control, and check that the right screen or action starts: the homepage tap should fire type 200009, and a category tap should carry that category.